The callback that finishes converting a downloaded recording no longer builds, because the player classes and the logger now live in different packages and the player's stop call has a different name. When conversion finishes, the loading dialog opened for it should also close.

Right now RecordCallback imports BackPlayFilePresenter, PlayRecordEvent and AppLogger from packages that no longer match where those classes live. GosCloudMediaPlayerImpl and BackPlayFileListPresenter already take them from base.core.player, base.core.player.type and debug.log.core.impl, so I use the same imports here. On AVRetPlayRecRecordFinish the callback calls stopRecord, stopPlay and presenter.resetPlayer. The player now stops through stop(). In the list presenter, the loading indicator is closed with showScanProgress, which is the call that replaced dismissLoading there. convertFile opens that indicator with showScanSuccess before it starts the decoder. So instead of resetPlayer, the callback should call showScanProgress so the dialog does not stay up after conversion.

The order has to stay the same. Recording stops, then playback stops, then the dialog closes, all before recordFile is deleted. Only after that is recordName rescanned and the download reported finished. Every other record event should still be ignored. A test should fire the finish event and check that stopRecord and stop run, that the loading state is cleared, and that the temporary file is deleted before completion is reported. It should also check that any other event leaves everything unchanged.